On a patient's card task list, tapping the 抽血化验 (blood draw) node when the patient already has earlier exam/vital-sign entries (for example 体温 and 心率) should record the blood-draw time once. It must not produce a 采血时间 entry for each existing entry. Duplicate stamps corrupt the timeline and the counts, so a regression test is needed that shows exactly one stamp.

The suspicion is that the 抽血化验 tap path builds its upload by walking the patient's existing TiZheng records. If so, when two earlier vital-sign entries exist, the 采血时间 stamp could go out once per entry instead of once overall. The app-side code for that tap still needs a look to confirm this. It is the only thing this test file leads me to. The job is numbered J75 in the test file. It belongs next to the existing card-job tests that use boundPatient, taskList, doctorCardTapped and the fake server's records.

The test seeds the condition that triggers the problem. It binds a patient, then posts two TiZhengAdd entries (体温 36.5, 心率 80) from the doctor's device. It opens the task list, waits for 发病时间, sets the operating doctor, and taps the 抽血化验 row. It cannot just assert right after the tap. Because uploads are asynchronous, it first waits until at least one 采血时间 record exists. It then settles and asserts that the count is exactly 1. This catches late duplicate posts too, not only the first one. A small helper counts server TiZheng records whose HZID matches the patient and whose TZCode is 采血时间. Filtering by HZID keeps records from other tests from leaking into the count. The seeded entries use other codes, so they never count as blood draws. No other file needs to change for the test itself. If the test fails, the fix belongs in the stamping code.